The tests that tap into a module from the home screen depend on one another. The home screen's tap guard keeps its last tap in a static, and that value carries over into the next test. Each test therefore has to idle for a long, hand-tuned time before its first tap, or the tap is swallowed. Every test should start with a guard that lets the first tap through, whatever ran before it.

Today BoxManagerFragmentTest idles the main looper for 1200 ms after building MainActivity and before clicking alarm_module_area. Other tests that share the tap guard carry a comment explaining why. Because the guard's last tap lives in a static, it outlives the test, while the next test's clock starts again. The 1200 ms was picked to land after the 700 ms of uptime at which other tests tap first. That coupling is fragile and depends on ordering. Rather than keep tuning delays, each tearDown leaves the guard in a known state. It does this by calling DoorActivityTest.releaseTapGuard, which advances the system clock by an hour and records a tap through UIUtility.isFastDoubleClick. The next test's taps then sit on a clock that went back, which the guard lets through.

This needs to go into every test class that taps through the home screen. Door-related tests without a tearDown need an @After added. Once that is in place, the idle before the first tap can drop to 600 ms, which only needs to get past the guard within the test itself. I still need to check that isFastDoubleClick treats a clock that went back as a slow click. A test should pin down that the first module click starts the expected activity no matter which test class ran before it.